The scene-graph base class that every drawable node extends, and the drawing-surface type passed to every draw call, have numbered names that say nothing about what they do. In Group, the child-list container, and in every node subclass, signatures such as hitTest, appendChild, removeChild and draw are hard to read because of this, and the two names are easy to mix up. Both types should get descriptive names across the whole project, with no change in behaviour: the same draw order, hit-testing, child-list handling and loading from files.

Group keeps its children as a singly linked list from firstChild to lastChild through nextSibling, and list order is draw order. hitTest walks from lastChild, so the topmost child wins. appendChild, removeChild, findPrevious, moveAfter and bringToFront all rewire that list. draw shifts by position minus origin and then calls drawChildren, which calls draw on each visible child. Each of these methods types its nodes as Sprite4 and its drawing target as Sprite2. Sprite4 is the abstract node base. It holds x, y, width, height, visibility, parent and nextSibling, and it provides invalidate, contains, dispatch and handleMessage. Sprite2 is the surface passed to draw and also carries a static computeOffset used for text alignment. Why these two names carry numbers is unclear, and "Sprite2" hides the fact that it is a renderer and not a sprite at all.

There is nothing to fix in the logic. The need is legibility. I am renaming the node base to SceneNode and the drawing surface to Renderer, because those names describe what each type is for in this code: one is a node in the scene tree that Group manages, and the other is what gets drawn onto. Keeping "Sprite" in the node name would be misleading, since many subclasses, such as TextRunLayout and ActorState, are not sprites in any usual sense.

Java has no type aliases. Keeping Sprite4 as a thin deprecated subclass of the new base would not help, because fields such as firstChild, nextSibling and parent would still need one concrete type, and any code that names the old type would silently create a second hierarchy level. Renaming only inside Group would leave signatures that no longer match the abstract draw(Sprite2) in the base class. So this is a project-wide mechanical rename, done in a single step so it always compiles.

Everything that names either type has to follow. That means the base class itself (the file moves along with the rename), Group, TextRunLayout including its calls to the static Renderer.computeOffset, FlaggedSprite, ActorState, PanelFrame with its topPart, sidePart and bottomPart fields and its paint signature, and LayoutUtils, where indexInParent and the item arrays taken from ElementGroup.items are affected. ElementGroup's items field probably changes type too, and any other draw override or handleMessage override still needs a look. Group.computeOffset and Renderer.computeOffset only share a name and have different signatures, so they stay separate. In Group's loader, readObject is called with the byte tag 67 and the result is cast to the node type. The tag does not spell out the class name, so file loading should be unaffected, but I want to confirm that nothing looks types up by their string name.

The quirks stay exactly as they are, because this is a rename only. findPrevious still returns null both for the head and for a node that is not in the list. childAt still does no bounds check. childCount still counts into a short. bringToFront and moveAfter still skip their work when lastChild equals firstChild, and moveAfter still links moved in before target. setFlipped still flips the children before sending the -122 event. None of these are touched here.

Successful compilation of the whole project is the main check. Beyond that, a test should confirm that behaviour is unchanged. After appending three children, childCount should be 3 and childAt should return them in append order. hitTest on overlapping children should return the last one. removeChild of the tail should make its predecessor the new lastChild. bringToFront should move a child to the end. drawChildren should call draw on the visible children in list order with the same renderer instance. A round trip through the group loader should rebuild the children in file order.